The boss's My tab shows the store's phone number with a call icon next to it, but no test covers what happens when that icon is tapped. We want coverage showing that tapping it asks for confirmation, and that confirming places a call to exactly the number shown. That way, a regression in the dialog, the permission path or the dialed number gets caught.

MyPageTest already drives the My tab through `myTab()` and covers uploads of the logo and portrait. The phone row, `tv_my_phone2` with its `iv_my_phone2` icon, has no test. Tapping the icon probably opens a confirmation dialog whose `yes` button starts a call intent. How the activity handles the CALL_PHONE permission still needs a look. If the permission is missing, the test would likely end on a permission request and never reach the intent. So I grant CALL_PHONE on the Robolectric application up front, which is why Manifest and RuntimeEnvironment have to be imported.

The test signs in as a boss and sets a distinctive `phone` on the store map, which the fake server returns. The page loads asynchronously, so I wait until the label reads "手机：02588886666" before tapping. That ties the number shown to the number dialed. Then I tap the icon, tap `yes` on the latest ShadowDialog, and take the next started activity from the shadow of `main`. I check both parts of that intent. The action must be ACTION_CALL, so a switch to a plain dial would be caught. The data string must be exactly "tel:02588886666", so a wrong or stale number would be caught.